The search DI code refers to a converter type named SearchResultPageConverter. That type is being renamed, so the factory that hands out converter instances no longer matches the type its consumers ask for. The factory and its Javadoc should produce and name the renamed converter type, so that the search wiring compiles and stays consistent.

SearchEventFactory implements Factory<SearchResultPageConverter>. Its get() delegates to a static newInstance() that constructs a fresh SearchResultPageConverter each time, and an InstanceHolder keeps a single shared factory. The converter type is being renamed to SearchResultConverter. The consumers are moving with it: ResultsFactory now takes a Provider<SearchResultConverter>, and SearchRepoHelper passes the converter into a reshaped BaseCache. This factory therefore has to return the new type, or the wiring will not type-check.

The fix is a plain rename in four places: the generic parameter, the return types of get() and newInstance(), the constructor call inside newInstance(), and the Javadoc. Nothing about behaviour changes. The class stays stateless and the holder pattern stays, so a type alias or adapter would only add clutter. SearchResultPageConverter2 and FlatSearchResultPageConverter are separate types and stay as they are. Other references to the old name probably remain elsewhere, and a project-wide search should find them. Compiling the DI graph is the main check. A small test should show that get() returns a non-null SearchResultConverter and gives a distinct instance on each call.